The game gives players no real way to reach their online account. The MORE menu stops at STAGES: there is no entry for the account or for the social login, and nothing tells a player that they are signed in or lets them sign out. A login the game's server accepts should also be passed on to push, so the device registers as that user. The Gllive login's terms page should be pinned to show the terms text. Players need to sign in, see that they are signed in, and log out from inside the game.

This Gllive login test currently holds `theGameOpensTheScreenAndLogoutForgetsTheCredentials`. It calls `GameWorld.openAccount("gllive")` directly, checks that the next started activity is `Gllive_Login`, saves a username and password, and then uses `LoginLauncher.hasCredentials` and `LoginLauncher.logout` to show that logout clears the credentials. That is a shortcut, not the path a player takes. Now that MORE gets ACCOUNT and SOCIAL entries, the same journey belongs in the touch-screen test. There it runs end to end: tap ACCOUNT, connect through the real activity, see "SIGNED IN" in the title, tap LOG OUT, and confirm the credentials are gone. So I drop the shortcut test here, and with it the `unnamed.LoginLauncher` import.

An accepted login now goes on to the push manager. The game's host normally creates the push side, but this test builds a bare Activity. In `setUp` I therefore construct an `unnamed.PushNotificationBase` the same way the host does, with a short comment. Without it, the login path probably has no push instance to hand off to. I'd still like to check how push holds that instance, and whether a leftover one from an earlier test could hide a missing setup.

In `pagesAndBack` I add a check for the terms page: after clicking `terms_conditions`, the `terms_text` TextView should show `R.string.login_terms_text`. That needs the TextView import. The existing back-button assertions around it stay as they are. The test should pin the exact string resource, not just check that the view exists, so an empty or wrong text fails.